Databases upgrading from version 21 or below never get their filters table rebuilt. The table check compares against the wrong class name, so the drop-and-recreate never runs and old filter rows keep a stale schema. The upgrade should actually rebuild the filters table.

In upgradeFiltersTable, the guard compares table.getName() against FiltersDatabaseModel.class.getName(). The body, though, works on FiltersDatabaseObject: it fetches a Dao for that class and drops the table through it. The filters table class passed in is probably FiltersDatabaseObject, so with the guard naming a different class the condition is likely never true. The rebuild is skipped for every pre-22 database. I'll point the comparison at FiltersDatabaseObject so the check matches the class the body acts on, and fix the comment to match. I could use FiltersDatabaseObject.class.equals(table) instead, but I'll keep the name comparison the comment describes and make the smallest correct change.

The version bound stays at oldVersion <= 21, so databases at 22 and above are untouched. Rows in the rebuilt table are still dropped, as the comment says. I still need to check whether FiltersDatabaseModel is used anywhere else or can be removed. A test should upgrade from version 21 and confirm the filters table is recreated and empty. It should also upgrade from 22 and confirm existing filter rows survive.